The session-expiry logout in SessionManager refers to LoginActivity directly at compile time. That ties this module to the login UI package, and the login screen is not yet ready on the soft phone build. The logout should still send users to the login screen, and it should clear the task stack as it does now, without that compile-time link.

Right now SessionManager clears TokenCache and UserManager's saved user info. It then builds an explicit Intent against LoginActivity::class.java with NEW_TASK and CLEAR_TASK flags, which forces an import of com.zendelia.rxk.ui.login.LoginActivity. The comment I'm adding says BaseActivity already names SplashActivity by string, and LoginActivity depends on the soft phone's work landing first. So I'll follow that same pattern. I'll drop the import and use Intent().setClassName(app, "com.zendelia.rxk.ui.login.LoginActivity"), keeping the same flags. The other option is an implicit action intent, but that would need manifest changes, so I'm not doing it.

The string has to match the real fully qualified class name exactly, because a typo or a rename only shows up at runtime as ActivityNotFoundException. A test should check that logout starts an intent whose component class is that name and whose flags include NEW_TASK and CLEAR_TASK. I still need to check that nothing else in this module imports LoginActivity.